When a player's general ranking improves on the lucky draw screen, the ranking-rise indication stays set forever after. It should count only for the visit in which the rise happens, so that later visits do not wrongly show a ranking improvement.

In MyLuckyDrawScreen, the touch-up handler compares the stored MyGamePlayData.generalRanking with the current value from MyUITools.getGeneralRanking(). When the stored value is greater, meaning the ranking improved, it sets isShowRanking and updates the stored ranking, so the check fires only once. But isShowRanking is static and nothing clears it. Once it becomes true it stays true on every later visit to the screen, even when no new rise happens. The comment says as much: it is never cleared here.

The narrowest fix is to reset isShowRanking to false in init(), next to the existing backNum reset and before me and the group are set up. That way each visit starts clean. Clearing it inside the touch handler would be wrong, because the flag is probably read after the check fires. Clearing it in init keeps the rise visible for the rest of the visit where it happens. I still need to check whether other screens read isShowRanking after leaving this one, since they would now see false after re-entry. I also update the comment in the touch handler so it matches the new behaviour. A test should pin down two things: after a rise and then a re-entry, isShowRanking is false; within the visit where the rise happens, it is true.